When a search request fails, the search screen shows the error toast but leaves the result panels from the previous search on screen, and it may also show old local friend matches. A failed search should show no stale results at all, so that the no-result state appears the same way as after an empty search.

The background task in SearchActivity looks up local friends first, but only when both the user name and password are set. Nothing resets friendInfos before that check, so when the lookup is skipped the previous search's friend list probably carries over. In the failure branch of the result handling, the code only calls PromptManager.showToast with errorMessage. It leaves the user, project, cooperation, usersale, office, shop and chuzu layouts as they were, along with their empty flags. The no-result panel after that branch appears only when every category flag is still true. A failure therefore leaves old results visible and the no-result panel hidden.

I am going to clear friendInfos at the start of doInBackground. In the failure branch, I will hide each of the seven category LinearLayouts and set every flag to true, so the existing check after it decides the empty state. I prefer this over adding a separate reset path, because it reuses the flag logic that success already relies on. A test should run a successful search, then a failed one, and assert that every category panel is gone and the no-result panel is visible. It should also check that friend results do not survive a search where the user name or password is null.